Loading a PDF whose Skitch info dictionary has no SkitchDom entry crashes with a NullPointerException. It should be treated like a PDF with no embedded Skitch data. Separately, if the content output file cannot be opened when the original PDF bytes are extracted, the input file stream is left open. That leaks a file handle.

In the loader, refDict comes from mySkitchInfo's SkitchDom entry and is dereferenced right away with getNumber(). A dictionary that lacks that key therefore throws before the existing check on skitch_base_pdf_size_number and str can run. That check already handles a missing size number or stream. The smallest fix is to yield a null str when refDict is null, so the existing condition skips DOM parsing and behaves as it does for a missing stream. A cast that fails for a non-reference value is a different case, and I leave it alone.

In the copy step, inputData is opened before output. If the FileOutputStream constructor throws, the existing try/finally is never entered, so nothing closes inputData. I'm wrapping just that constructor so it closes inputData and rethrows. This keeps the current structure instead of restructuring to try-with-resources. Tests should cover a Skitch info dictionary without SkitchDom loading without an exception, and an unwritable contentFile propagating the IOException.